A notification's extension data drops two values the server sends: the tokens given and the post's comment count. The like count is already read, so comment totals and token rewards cannot be shown with it. Notification extras should carry both values, whether read through Gson or from a JSONObject.

Today NotifyExtension reads a fixed set of keys, including total_like as totalLike and orderID as orderId. It reads them through Gson annotations and through the JSONObject constructor, which pulls each field with optString or optInt defaults. The payload's "token" and "total_comment" keys have no field, so both paths drop them. I'll add a String token and an int totalComment, annotated with @Expose and @SerializedName so Gson picks them up. The constructor will read them with the same pattern as its neighbours: an empty string and 0 as defaults, matching totalLike. I keep token as a string rather than a number because I'm not sure of its wire format. If I parsed it as an int, a non-numeric value could come out wrong.

The class comment should mention the tokens and the like and comment counts. Nearby, the comment content, the board name and a system-notification split are being added for related display needs. Whoever renders these extras probably needs updating, and that still needs a look. A test should build NotifyExtension from JSON with and without the two keys and check the values and the "" and 0 defaults. It should also check that a Gson round trip keeps them.